The id-to-tag table in FinanceEntityModelx3 hardcodes the number of position suffixes as 4 when it splits each id into a tag index and a suffix. If the pos array changes length, the ids map to wrong or out-of-range labels. The mapping should follow pos automatically.

Today the static initializer fills n2tag by looping i from 1 up to pos.length * tags.length. For each i it takes (i - 1) / 4 as the index into tags and (i - 1) % 4 as the index into pos. A comment warns that the divisor must equal pos.length. So the table is right only while pos has exactly four entries. With a different count, the loop bound and the divisor disagree. Labels get paired wrongly, and tags[idx] can run past the end of the array.

I'll use pos.length for both the division and the modulo. The loop bound already uses it, so everything then derives from the arrays. That makes the warning comment unnecessary. I'll keep the worked examples (id 6 is "GOVORG_i", id 32 is "POSITION_s"), since those still hold with four suffixes. A test should check that n2tag has pos.length * tags.length + 1 entries, that index 0 is ignoredTag, and that those two sample ids resolve as stated.